The quotes table popup menu keeps its buy/sell button panel and the label between the two buttons in fields called p1 and l1. These names say nothing about what the fields hold, so anyone reading the menu-building, label-update and visibility code has to trace back to learn what they mean. I want these two fields to have names that describe their role: the panel that holds the buy and sell buttons, and the label that shows the instrument. The menu's behaviour must stay exactly as it is. This is part of a wider effort to replace unclear names in the client GUI.

Today the popup menu has two fields, p1 and l1, and both have a real job. p1 is the JPanel holding the buy button, the centre label and the sell button in a GridLayout of one row and three columns. l1 is the JLabel in that middle cell. p1 also acts as a flag in several places. It is reset to null when the menu is rebuilt. The frame-registration loop skips buy/sell registrations only when p1 is non-null. The action-registry path builds the panel only when p1 is still null. The visibility logic checks suspension and shows the separators based on it. Reading any of these conditions means remembering what "p1" stands for, and the comments already have to explain it.

No behaviour is wrong here. The problem is readability, so the fix is a plain rename. I'll call the panel buttonPanel and the label instrumentLabel. The label shows instrumentCode for quote rows and dtm.getLabel(0) for details and order windows, so "instrument" fits both cases well enough. I considered something more specific, such as "buySellPanel", but the separator is already called buttonSeparator, and buttonPanel pairs with it naturally. I won't restructure anything. That includes the BorderLayout constraints passed to a GridLayout panel and the dangling-else form around the label update. Those oddities are already covered by comments, and changing them would mix a behaviour risk into a naming change.

The rename has to be complete inside this class. That covers the field declarations, the reset in the rebuild method, both panel-construction paths, the registration-skip condition, the buyAction and sellAction lookups that are guarded on the panel being null, the label update, and every visibility expression: leadingSeparator, the panel's own setVisible, and buttonSeparator. Comments that mention l1 by name need updating too, for example the one saying buttonSeparator and the label are added or set at most once, and the one explaining that the else belongs to the inner if. Both fields are private, so no other class can reference them. The compiler will catch any spot I miss.

The edge cases are the null-guarded paths. Every p1 != null and p1 == null check must come out with the same sense under the new name. Otherwise, for example, buy/sell registrations could show up twice as plain menu items, or the suspension check could run when no panel exists. The dangling else in the label update is the trickiest spot. The rename must not add braces or reindent it in a way that changes which if the else binds to. Today, l1 is only touched when it is non-null.

The same cleanup is happening in other files, such as WindowManager's fields and SetTextRunnable's field. This file's change doesn't depend on them. I should still grep this class for any other short, unclear names left behind. I should also confirm nothing reaches these fields by reflection or from a UI test by name, though that seems unlikely for private Swing fields.

For tests, the goal is to pin down that nothing changed in behaviour. With a buy/sell pair registered, the popup should show the panel with the label set to the instrument code on a quote row. It should show row 0's label in a details model. When the instrument is suspended, the panel and buttonSeparator should be hidden. buy/sell registrations should not appear as separate menu items when the panel exists. Without a panel, the label update and suspension lookup should not run.